On the order touch screen, two actions do nothing. Tapping the price book control on an order that is not paid off marks it selected, but no price book picker appears. Confirming a new quantity in the change-quantity dialog leaves the item unchanged. Both should work so staff can switch price books and set item quantities.

Today the price book handler runs only when `order.isPaidOffLive` is false. It sets `isSelected` and calls `viewModel.getPriceBookListDisplay` with an empty callback. The list comes back and is thrown away, so the user sees nothing. The fix is to give that list to `priceBookDialog` through `submitList` and then `show()` it. Filling the list before showing it avoids a brief empty dialog. The `isSelected` state should probably clear when the dialog is dismissed, and that still needs a look.

The `TouchChangeItemQuantityDialog` confirm lambda is also empty, so the chosen quantity is ignored. I want to route it through the existing `decreaseItemQuantity(it, quantity, false)` instead of adding a new update path, because that helper probably already handles kitchen-notified items. I still need to check what the `false` flag controls and how the helper behaves when the new quantity is higher than the current one. The separate change that adds `@Inject` to `orderDetailRemovedRepository` suggests the removal path would otherwise fail on an uninitialised lateinit. Tests should cover three things: the dialog shows with the returned price books, nothing happens for a paid-off order, and a confirmed quantity updates the order detail.